The shortcut updater does not build: its body changes launcher items in batches written against the batch's change set as receiver, and looks up user profiles by serial number with an index, but the host provides neither. It should compile and behave as written, without rewriting the update logic.

ShortcutUpdater's code calls `launcher.runBatch { ... }` with the change set as the block's receiver, and indexes `userCache[serial]` on the host. `AppHost` exposes `repository` and `themeProvider`, but neither offers these names. `ItemRepository.runBatch` probably hands its `ChangeSet` to the block as a parameter, not as a receiver. I want the updater's logic to stay as it is, so I add small private adapters at the bottom of this file instead of editing every call site. The adapters are `AppHost.launcher`, which wraps `repository` in an `ItemBatchRunner` that forwards `it.block()`, and `AppHost.userCache`, which returns `themeProvider`. A `get` operator on `Dao` delegates to `getUserHandle`.

Keeping them private stops the names from leaking into other files. A null `UserHandle` from the lookup means the device has no profile with that serial, and callers still need to handle that case. I should confirm that `themeProvider` really is the `Dao` that offers `getUserHandle`, and that `runBatch`'s signature matches. A test should pin down two things: the block runs against the exact change set the repository supplies, and an unknown serial gives null.